Modules can contribute entries to a router menu group, but collecting them always assumes each result is a personal-info menu. The chat message long-press menu needs to gather module-contributed entries of its own kind from a group. It needs the same router mechanism without breaking existing callers.

Right now `AppRouter.getMenus(group, param)` walks `groupMethods`, invokes each endpoint whose group matches, skips null results, and hard-casts everything else to `PersonalInfoMenu`. The chat item provider wants to pull `ChatItemPopupMenu` entries from the "im_chat_popup_item" group. With the current code that either fails at the cast or forces a second loop that duplicates this one. I'm adding a generic overload that takes a `Class<T>` and uses `type.cast`. The old two-argument method stays and delegates with `PersonalInfoMenu.class`, so existing callers keep their behaviour and return type. I prefer this over returning `List<Object>` and making callers cast, because the class token keeps the cast in one place.

A result of the wrong type in a group still throws `ClassCastException`, which is the same as before. Nulls are still left out. A test should check that a group yields correctly typed items and that null-returning methods are skipped.